Onboarding slides can't yet describe two common cases: a plain informational slide whose only button moves to the next page, and a slide whose button triggers something the hosting screen handles itself, such as adding a card. The travel-card and renrinex onboardings need both, ideally without spelling out a kind for every plain slide.

Right now every `OnboardingSlides.Slide` has to be given a `kind`. There is a kind that shows the pager indicator, probably `Regular`, which carries a navigation action and button texts, and there is `Last`, which hides the indicator. `NavigationAction` only knows `Subscribe`, so a slide whose button should hand control back to the host screen can't be expressed. Three of the four renrinex slides leave `kind` out, and the transport-mode slides have nothing suitable to pass.

I'll add a `Next` object to the sealed `Kind` that shows the pager indicator and make it the default for `kind`. I'll also add a `Custom` navigation action for host-handled buttons. I prefer a distinct sealed case over a nullable kind or a `Regular` with a dummy action, because `when` over `Kind` stays exhaustive and the intent is explicit. Any renderer that switches on `Kind` or `NavigationAction` still needs a look so it handles the new cases. The callbacks typed on the old action type, such as `NoOpActionLambda`, move to `NavigationAction`. Callers that pass the kind by position before `key` still compile, while named-argument callers that omit `kind` get `Next` by default. Tests should pin down that the default kind is `Next`, that `Next` shows the indicator while `Last` doesn't, and that a `Custom` action reaches the host callback rather than being treated like `Subscribe`.